The local storage screen under the mine tools no longer builds. The shared fragment base class, title bar, animated switch, preferences helper, permission helper and the local storage view model have all moved to new modules with changed names or signatures, and the sibling tool fragments have already been updated. This one still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the switch reflects the saved preference, which is forced off without storage permission. Tapping it toggles the setting or asks for permission, and the download mode row shows fast, compatible or the default text.

Right now the fragment extends BaseVMFragment with a single type parameter and supplies its layout through getLayoutResId. It reads and writes preferences through SharedPrefsUtils with a nullable activity or context, checks and requests storage permission through PermissionUtils, and configures the host's title bar with setCenterTextWithColor and setLeftClickListener. It sets the switch with setSwitchState and animates it with animateSwitchState. It observes viewModel.state() for a shouldRefresh flag. None of these exist any more in the form the fragment expects: the base class now takes a view model and a binding type and asks for initVB, and the helpers, views and view model live under new packages. The fragment has to follow them, much as MineToolFlowRemindFragment and MineToolUnbindDeviceFragment already have.

The base class change is the main structural decision. The sibling fragments use generated binding classes, but this fragment looks everything up with findViewById, and I don't want to rewrite its view access in the same step. So I'll declare the binding type as plain ViewBinding, inflate fragment_mine_tool_local_storage in initVB, and return a ViewBinding built from a lambda yielding that root. ViewBinding has a single getRoot method, so this stays small, and requireView() keeps working as before. A proper generated binding can come later.

The remaining changes are mostly one-for-one renames, and I need to keep the logic identical. The preferences helper becomes SPUtils, and I'll pass requireContext() instead of the nullable activity or context. That is fine in initView, onClick and the observer, which all run while attached. refreshDownloadMode probably also runs while the fragment is attached, but I should confirm where it is called from, because requireContext() throws if it is detached. The host title bar is now nullable, so I'll assert it with !!. The existing comment already says the fragment only ever sits in MineToolManagerActivity. The title calls become updateCenterText and updateLeftImage, with BaseApplication.instance as a property. The switch calls become initAnimationSwitch and startSwitchAnimation. On the view model side I'll observe uiState and react to switchLocalStorage.

Permissions need care. The old click path used checkPermissions on the fragment, and the new helper exposes hasPermissions. I'm assuming it has a fragment overload. If it doesn't, I'll pass requireContext(), and I still need to check that. Requesting becomes the top-level requestPermission with the same fragment and callback arguments. The mode-select activity's start now takes the fragment, the activity and the preference key "mine_tool_local_storage_mode". I should confirm that its result still comes back to this fragment so the mode text refreshes.

The edge cases have to come through unchanged. Without storage permission, initView writes false for "mine_tool_local_storage" and shows the switch off. A click toggles when permission is held or the stored value is true, because turning off needs no permission, and otherwise it requests permission. The mode text maps 1 to fast and 2 to compatible, and anything else, including the default 0, falls back to the inquiry text. The observer animates to the stored value rather than flipping the switch locally.

A Robolectric test along the lines of the new MineToolListViewModelTest should pin this down. Without the storage permissions granted, launching the fragment should leave "mine_tool_local_storage" false and the switch off. With them granted and no saved value, the switch should start on. The mode row should show the right string for stored values 1, 2, 0 and some unexpected value. After a toggle, the switch should end up matching the stored preference.